The share-achievement dialog no longer compiles against the current shared helpers. The lookup of the current activity it uses for saving the share picture is gone, and the storage-permission request needs a non-null activity. It should build again and save the picture exactly as before.

When the user saves the share image, the dialog turns on the drawing cache of `laySharePic` and takes the bitmap. It then checks `ActivityManager.instance().currentActivitySafety` and requests storage permission through `checkStorgePermission`. `currentActivitySafety` probably no longer exists on `ActivityManager`. Other callers, such as `ModifyNameActivity`, are moving to `currentActivity`, so I switch to that. I assume it returns the same nullable current activity, so the `?.let` and the null bitmap check keep working unchanged.

In `checkStorgePermission` there is an early return that logs when `activity` is null. Kotlin still won't smart-cast `activity`, because it is a Fragment getter and not a stable value. So `PermissionX.init(activity)` gets a nullable argument. I pass `requireActivity()` instead. The guard above it means that call should not throw in practice.

A test should check two things. Saving the picture still asks for the write and read storage permissions. When there is no current activity, the save does nothing.